The drawer listener's callback parameters have meaningless names like arg0 and arg1. Anyone reading or maintaining the drawer handling has to guess what each value is. These parameters should carry descriptive names that say they are the drawer's view and its slide offset, so the code reads clearly. Behaviour must stay exactly the same.

MainDrawerListener implements DrawerLayout.DrawerListener and forwards onDrawerSlide, onDrawerOpened and onDrawerClosed to activity.drawerToggle. On open it refreshes the CPU temperature in drawerFragment, and on close it stops that refresh. Both only happen when the fragment exists and is not paused. The parameters are named arg0 and arg1, which say nothing about the View or the float. I'll rename them drawerView and slideOffset, the names the callbacks' meaning suggests, and update the forwarding calls to use them.

This is a pure rename. The null and paused checks, the refresh calls, and the order of calls to drawerToggle stay as they are. I'm not touching the mixed tabs and spaces in the indentation, to keep the change focused. The parameter names are local to each method, so nothing outside the class depends on them. Other listener classes in the project probably have the same generic names and may deserve the same treatment, so I'll look at them. There's no new behaviour to test. A build and a quick manual check of opening and closing the drawer are enough.